The soccer schedule list fragment no longer builds against the shared code it depends on, which has moved to Kotlin-style APIs. The pan filter screen's configuration, the single-value tuple wrapper, and the event bus no longer accept the calls this fragment makes. Sibling fragments such as the instant and following lists are being brought in line too. I want this fragment to compile again with the same behaviour: the same ball and handicap filters, the same data loading and merging, and the same reactions to settings and app-state events.

Today the fragment sets up MatchPanFilterActivity through Java-style setters: setResultCallback, setFilterListModel, setPageData and setFilterType, followed by start(context). It wraps each background result with Tuple1(result = ...) and reads it back through .result in zipResults. It subscribes to events with LiveEventBus.get().with(key), and for app_state with LiveEventBus.get().with(key, GlobalAppState::class.java). The other fragments changing alongside this one make the same kind of move. From that I infer the shared pieces now expose Kotlin properties and a different bus entry point. Before I touch anything, I still need to confirm the exact new signatures of Tuple1 and LiveEventBus.

For the pan filter, the fix is to assign to properties: resultCallback, filterListModel, pageData and filterType. These are probably backed by the same setters, so nothing changes in meaning. The sequence in both openers must stay as it is. The callback and the selected filter are set first, then the page data chosen from showPanType, then the type string ("ball" or "rang"), and start comes last. start is the call that opens the screen and presumably reads those fields. The choice of map stays the same: showPanType == 0 picks the first maps, and any other value, including a null setting, picks the immediate maps.

For Tuple1, I pass the value by position instead of by the name `result`. I could rename the named argument to whatever the new parameter is called. Passing it by position works whatever the name is, and it keeps the three wrapping sites short. Reading does depend on the name, so zipResults switches to .value. The Triple order has to stay follow, list, index, because onDataLoaded destructures it in that order.

For the event bus, the keyless get().with(...) chain is probably gone. The keyed forms become LiveEventBus.get<Any>(key) for the plain change events. These are change_soccer_list_display, change_soccer_list_display_pan_model and change_soccer_index_company. The explicit type argument is needed because the observers ignore their payload, so the compiler has nothing to infer the type from. Any matches what the untyped channel delivered before. app_state keeps its class token through get(key, GlobalAppState::class.java), so the foreground check still receives a typed state. The return@observe label in the pan-model handler still has to resolve against the new observe signature. I need to check that it does.

Other observers in this class, the ones using object-style callbacks, may use the same bus. I need to look for every remaining get().with in the file and in its subclasses. The class is open, so subclasses may call these APIs as well. The sibling fragments are being converted in the same pass. Any other file still calling the old forms will also fail to build, so I need to search the whole project for them too.

The first thing to pin down is that everything compiles. Past that, a test should check four things. Opening the ball filter passes the first or immediate ball maps according to showPanType, with type "ball". Opening the handicap filter does the same with the area maps and "rang". Each of the three settings events still triggers its reload or autoRefresh. The zipped triple reaches onDataLoaded with follow, list and index in the right positions, and with nulls when a request fails.